The resize dialog for setting an object's width and height misbehaves in several ways. In locales that use a comma as the decimal separator, the prefilled sizes do not parse. A bad entry can still reach the range check or the result. Rotating the device, or saving state before the fields exist, can crash. With aspect lock on, the centimetre limits are cut to whole numbers and the inch height limits copy the width limits. The ranges are also computed before the lock state is known. I want every locale and state to give correct limits and never crash.

Right now the width and height fields are prefilled with String.format("%.2f") or "%.1f" using the default locale. In a locale such as German that gives "4,92", and Float.valueOf cannot read it back, so validation, the result, and onSaveInstanceState all fail on text the dialog wrote itself. Passing Locale.US fixes this where the text is made. I prefer that to making every parse locale-aware, because the parse sites and the length filters already expect a dot.

In setupViews, updateRanges runs before aspectCheckBox gets its state from the "isNoChangeAspect" extra or from savedChecked. So the first range computation always sees an unchecked box, and the length filters, which the comment says are sized from maxWidth and maxHeight, use the unlocked limits. I will move the check-state setup above updateRanges. updateRanges has its own problems too. In the centimetre branch with the lock on, maxWidth, minHeight, maxHeight and minWidth are cast to int, so 10 x 20 cm gives 27 instead of 27.9. A derived minimum under 1 drops to 0, which lets 0 pass the range check. I will drop the casts. In the inch branch, minHeight and maxHeight are copied from the width bounds, which is wrong whenever the lock makes them differ. Each one should be rounded half up to two decimals on its own value, and the comments should say so.

validateInput catches NumberFormatException and disables OK, then falls through to the range check with whatever intValue1 and intValue2 hold. The next lines could enable OK again, for example with the old 0 minimum. It should return right after setOkEnabled(false). The OK handler has the same flaw: its catch shows the width range toast and puts partial sizes on the intent, then carries on to add the type and hand back the result. A return there stops the partial result from going out, and I will update the comment to say so.

onSaveInstanceState assumes the views exist and hold numbers. An empty field throws from Float.valueOf, and if the system saves state before setupViews has run, widthEdit, heightEdit or aspectCheckBox may be null. I will start from originalWidth and originalHeight, read the fields only when both are non-null, wrap the parsing in a try, and leave savedChecked alone when the checkbox is null so a state restored earlier survives. One edge case: the fallback values are in the stored unit, while parsed values are in the displayed unit. They probably match, since setupViews fills the fields from the same originals, but I should still check that.

On tablets the activity-created path calls setupViews every time. If the view and its fields are already in place, this sets everything up a second time and resets the user's entries. I will call setupViews only when the view's width edit is not the widthEdit already held. That still covers a freshly inflated view after recreation.

Tests should check the prefilled text under a comma-decimal default locale and confirm it parses. They should check that with the lock on in centimetres, 10 x 20 gives maxWidth near 27.9 rather than 27, and that inch height bounds differ from width bounds when the ratio is not 1. An unparsable entry must leave OK disabled and send no result. onSaveInstanceState should not throw with empty fields or before setup, and the restored check state should affect the first ranges.